In scheduleWeeklyAt, the local Calendar is named alarmtime, which breaks the camelCase used elsewhere in the method, for example alarmTimeMillis. Please rename it to follow the convention so the code reads consistently. Scheduling behaviour must not change.

Inside scheduleWeeklyAt, two Calendar instances are created: now, and an alarm calendar called alarmtime. The alarm calendar is set to the requested hour and minute with seconds zeroed, and its millis go into alarmTimeMillis. If alarmtime.before(now), a week is added through AlarmManager.INTERVAL_DAY * 7. The local sits right next to alarmTimeMillis, so the lowercase "t" stands out and makes the two look like they follow different conventions.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so the only occurrences to update are the declaration, the three set calls, getTimeInMillis, and the before comparison. I'll leave the logic and the existing comments alone. Behaviour stays the same, so no new test is needed. Any existing test that covers the past-time case, where the alarm is pushed a week ahead, should still pass unchanged.